When the app is in the background on the upcoming-payment edit screen, the system can end the process and later restore it. On return, the edit screen has lost the payment it was editing and crashes instead of showing it. It also misbehaves if more than one edit screen exists, because each one shows whatever payment was opened most recently. Each edit screen should keep its own payment and redisplay it after being restored, including after process death. Users returning to the app should see the payment they left.

Right now getNewInstance stores the UpcomingPayment in a static field on UpcomingEditFragment, and onViewCreated dereferences that field. Statics are shared across instances and do not survive process death. When the activity is restored from saved state in a fresh process, the fragment is recreated without going through getNewInstance. paymentDetails is then null, and onViewCreated fails. The existing Javadoc even admits that dashboardOnComplete survives recreation while paymentDetails relies on the static copy.

The standard fix is to put the payment in the fragment's arguments Bundle. The framework saves and restores arguments for the fragment, so the payment comes back with it. I'll make paymentDetails an instance field, put it with putSerializable under a "paymentdetails" key in getNewInstance, and read it back at the top of onViewCreated. The alternative of saving it in onSaveInstanceState alongside dashboardOnComplete would still need the value on the first creation, so arguments cover both cases with one path.

For Serializable to work, UpcomingPayment and everything it holds must be serializable. CompanyDisplayNames needs to implement Serializable. I still need to check the rest of UpcomingPayment's object graph for other fields that don't. I also have to update both getNewInstance Javadocs and the field comment so they describe the new behaviour.

A Robolectric test should pin this down. It opens a payment's edit screen, saves the activity state, and parcels that state through a real Parcel so serialization is actually exercised. It then clears the fragment's non-final statics that are not Strings to simulate process death, rebuilds the activity from the saved bundle, and checks that the payment's name and the save button appear.